Several fragments reach into the fragment framework's internal fields by their opaque one-letter names: `t` for arguments, `H` for the fragment manager, and a direct write to `U` in `TrackFolderFragment.onDestroy`. That breaks whenever the library's internals change. These fragments should go through the public accessors instead, so they keep working across library versions.

In `TrackFolderFragment`, `onDestroy` calls `super.onDestroy()` and then sets `this.U = true`. The comment there says this satisfies the framework's check that the super lifecycle method ran. But `super.onDestroy()` is already called just before, so that flag is presumably set by the framework already, and the manual write only ties us to a private field. I'll drop it rather than swap in another hack. `restoreState` is handed `t`, which is really the arguments bundle, so I pass `getArguments()` instead. The null handling stays the same because `getArguments()` can also return null.

The same pattern shows up elsewhere: `t` in `PreferenceBottomSheet`, `OsmandFragment`, `BaseSettingsFragment`, `BaseFragment` and `EditActionsFragment`, and `H` in a bottom sheet. For `H` I use `getParentFragmentManager()`, guarded by `isAdded()`, because the getter throws when the fragment isn't attached, whereas the raw field could simply be null. Other files probably need the same sweep, so I'll grep for field accesses on fragments. A test should check that arguments are still read after recreation, and that destroying `TrackFolderFragment` doesn't throw the super-not-called error.